The product purchase screen still builds and checks for the old shared payment-success screen. Other purchase flows, such as top-up and the VodiOut product screen, are moving to their own success screen variant. This one should use the same variant they use. After a successful order it should show that screen. The pass code enable/disable choice made there must still be applied. Leaving through the point header from that screen must still happen without the confirmation prompt. Otherwise the flows drift apart, and pass code handling or header behaviour quietly breaks on this screen.

Today this activity creates a `PaymentSuccessFragment` in `startCommonPaymentSuccessFragment`, putting the order input and order objects into its bundle. Three other places look for that same concrete type. The first is `onLeftButtonInPassCode`: when `hasPayment` is true, it finds the fragment tagged "COMMON_PAYMENT_SUCCESS_FRAGMENT", applies `PassCodePayment.DISABLE` and calls `actionBackFragment`. The second is the pass code result handling: it reads `isPassCodeSet()` from the `PasscodeFragment`, then calls both `setPassCodePayment` and `applyPassCodePayment` with DISABLE or ENABLE. The third is the point header handler, which lets a list of result-type screens leave directly and makes every other screen ask first.

The need is that the success screen for this flow is now a separate variant, `PaymentSuccessFragment4`. The top-up and VodiOut product activities are switching to that same variant. The notify flow goes to different ones. Changing only the construction site is not enough. Every instanceof check would then fail without any error. The pass code choice would never reach the success screen, the left pass code button would fall into its else branch, and the header would start asking for confirmation on a screen that is meant to exit at once. So the import, the constructor and all the type checks and casts have to move together.

I could add a shared interface or base type for the pass code methods and check against that. The code, though, is built around concrete instanceof checks against named fragments, and the sibling activities use the same style. A direct rename keeps this activity in line with them and keeps the change small. What I do need to confirm is that the new class offers `setPassCodePayment` and `applyPassCodePayment` with the same `PassCodePayment` argument. I also need to confirm that it reads the same bundle keys, "ORDER_INPUT_OBJECT" and the others this method puts in.

Some things stay as they are: the fragment tag lookup, the order of set-then-apply, and the DISABLE/ENABLE choice keyed on `isPassCodeSet()`. Any other reference in this file or in layouts to the old class still needs a search, because a missed check would fail quietly. It is probably worth checking whether anything still uses the old success fragment once all activities have switched.

A test should cover this flow. After a successful order, the success screen shown is the new variant. `onLeftButtonInPassCode(true)` applies DISABLE to it and goes back. When the pass code has been set, the success screen gets DISABLE; when it has not, it gets ENABLE. Pressing the point header on the success screen leaves without the confirmation dialog.